The timecard audit details screen still depends on older shared utility packages and helper calls: collection and date helpers, the API client accessor, the cache reads, the date-pattern accessors, and several near-duplicate map type tokens. The rest of the timecard screens are moving to one consolidated set of utilities, and this screen has to move with them so the module builds against a single toolkit. What the user sees must not change. Audit dates and times, struck-through previous values, special-pay unit suffixes, the activity-code row and the department lookup should all behave exactly as they do today.

Today the audit details activity imports `CollectionUtils2` and `DateUtils` from the `app.ess.shared.core.util` packages. It gets the timecard service through `ApiClient.getService`. Every cached lookup goes through `cacheStore.protoGetObject`, and it uses a spread of type tokens: `StringMapTypeTokenA`, `StringMapTypeTokenAltB`, `StringMapTypeToken6`, `SpecialPayListTypeTokenAlt` and `PayCodeMapTypeToken`. Dates are formatted with pattern methods on `DatePatterns.ACCESSOR`, namely `tcDateSDF()`, `dateFormat()` and `startTimeFormat()`. The neighbouring screens, such as the audit tab adapter, the pay result details and the raw punches details, are all switching to `app.util.collections.CollectionUtils2` and `app.timecard.ui.DateUtils`. This activity is one of the files still tied to the old helpers, so it has to follow.

I'll do a direct migration rather than keep thin local wrappers around the old names. Wrappers would leave two ways of doing the same thing, and the point is to have one. The API call becomes `ApiClient.createService`, still enqueuing `AuditDepartmentCallback` inside the same try/catch. Cache reads become `getObject` with the same keys. The collection lookup for special pay becomes `toMapByField`, still keyed on "timeSegmentId". The date formatting switches to the `slashDateTime`, `slashDayMonthYear` and `timeOnly` properties on the pattern accessor.

The type-token consolidation needs care. Several of the old tokens probably all describe `Map<String, String>`. I plan to collapse them onto `StringMapTypeToken` and `StringMapTypeTokenB`, so `reasonCodeDescs` will share `StringMapTypeTokenB` with `profileNames`. That is only correct if both tokens really produce the same `Map<String, String>` type, so I still need to check their declarations. Likewise `PayCodeMapTypeToken3` and `SpecialPayListTypeToken` must describe the same pay-code map and special-pay list element types as the tokens they replace. Otherwise deserialisation silently yields the wrong shape.

Behaviour around nulls has to stay exactly as it is. `specialPayList`, `timecardShifts` and `reviewStatusDescs` stay non-null asserted outside the try, so a missing cache entry still makes `onCreate` throw. `auditDetails` stays null without extras, and the reads inside the try then throw and are logged. The activity row is still shown only when "DISPLAY_ACTIVITY_CODE" is present and equals "Y". The formatted audit time and start times are still lowercased after formatting. The previous start time is still struck through only when `segmentDateP` is not 0. The special-pay suffix logic for "D", "T" and other non-empty values is untouched; only the map construction changes.

Two behaviours need checking before I trust the swap. First, `DateUtils.formatDate` in its new home must take a pattern object the same way the old one did and produce the same string for 14-digit yyyyMMddHHmmss and 8-digit yyyyMMdd input. Second, `slashDateTime`, `slashDayMonthYear` and `timeOnly` must be the same patterns as `tcDateSDF()`, `dateFormat()` and `startTimeFormat()`. If any pattern differs, the screen changes visibly even though it compiles. I'll also confirm that `toMapByField` keys entries by the named field's value and handles duplicate segment IDs the same way as the old `toMap`.

Tests should pin down the rendered text for a known audit record. That means the "audit on" date-time in lower case, the segment date, and the new and old start times. They should cover the strike-through appearing only when a previous segment date exists, and the activity row toggling on "Y" versus a missing key or any other value. They should check that special pay with unit usage "X" yields a trailing space, and that each cache key is read with a token of the right type. A smoke test that the department request is still issued for `unitIdN` would cover the client accessor change.